On the settings screen only the distance unit and the audio cue distance choices are saved. If I pick the audio cue time, speed or elevation unit, theme, ongoing trip display, chart time mode, coordinates format, GPS interval, map download mode or rescue number, nothing is stored, so the app keeps behaving as before. The ongoing trip display also cannot show or keep the map layout, and its row shows an empty value when map is chosen. Every choice row should save its pick under the preference the app reads, and the map display should be labelled.

Today the settings view model has two setters, setDistanceUnit and setAudioCuesDistance. Each launches in viewModelScope and edits the data store under one TripPreferenceKeys entry with the enum's name. The screen's selection callback only reacts when the value is an AudioCuesDistance, and the distance unit is handled elsewhere. So the other choice rows open their dialogs, and whatever the user picks is thrown away. In collectSettingsUiState the display row maps only ADVANCED and SIMPLE to labels. Any other TripUIDisplayType, MAP included, falls to the else branch and shows an empty string.

The storing code is the same for every row, so I add one private generic helper, store(key, value). It takes a Preferences.Key<T> and does the viewModelScope launch and edit. The two existing setters become one-line calls to it, and I add a setter for each remaining row: audio cue time, speed unit, elevation unit, theme mode, trip display type, chart time mode, coordinates format, GPS interval, map download mode and SOS number. I don't give the view model a single setter that takes Any and guesses the key. Typed setters keep each key paired with its value type, and the screen's callback can switch on the value's class and call the right one. Most values are stored by name, but GPS_INTERVAL is stored as LocationFetchType's ordinal, because that key holds the index the rows read. The SOS number is stored as the string the user types, as the intro's rescue page does. The trip display type is stored by name, so MAP is stored as "MAP". That is how the ongoing trip probably reads it, and it still needs a quick check.

In the state builder I add a MAP branch that shows R.string.trip_layout_map, and I update the comment to match. The else branch stays, so an unknown type still shows empty instead of failing.

Other pieces have to move with this. The screen's callback needs a when over all the value types, and SettingsRowAction's index table has to map 21 to ADVANCED and 22 to MAP. It also has to follow the coordinates formats' labelled order (DD, DMS, DMM, UTM, MGRS) rather than the enum order. The screen reports its view once through onScreenView. TrackerViewModel exposes the stored theme so the theme I store is actually applied. Cancel in a dialog must store nothing.

The test should start with GPS_INTERVAL removed. It then cancels the GPS interval dialog, picks the map option under "Ongoing trip display", and waits for "Map" to show. It should assert that TRIP_DISPLAY_TYPE is "MAP" and GPS_INTERVAL is still null, which shows cancel stored nothing. It should also check that the ViewSettings screen event was logged, and keep the existing checks that imperial changes the audio cue distance labels. Afterwards it removes TRIP_DISPLAY_TYPE so the stored map layout doesn't leak into other tests.